Changing the account email from the account screen does nothing on the server today: the request to change it is raised, but nothing sends the new address. When the account has two-factor sign-in, the server asks for a code, and the screen then needs the pending request back so it can send it again with the code. Separately, signing out only clears the app and never tells the server the device has left. Users need email changes to actually take effect, including with two-factor, and sign-out should reach the server.

SyncServiceHelper already wraps account calls through a shared send helper. It takes an action name, a receiver, a supplier of the Retrofit call and an optional handler that fills the result bundle on success; register is built this way. There is no action for changing the email or for logging out. App.onEmailChangeRequested takes the model and calls changeEmail on SyncServiceHelper, which has no such method yet.

I'll add two actions in the style of the existing string constants and two methods that go through send, so they share its threading, error and result handling. Both read the ApiKey from AppPreferences2 when called and use the authenticated rest interface. For the email change, success puts "is_successful" true in the bundle. A 487 means the two-factor code is missing or wrong. I'll wrap the receiver so that on 487 the model goes in under "bundle_user_object", and the screen can add the code and send again. Handling 487 inside this one method keeps send generic. Logout needs no success handler, because the app signs out whatever the server answers, so the receiver just gets the code.

Some things need a look. The email wrapper checks for a null receiver, since App's receiver is null when no account screen is set. Logout passes its receiver straight to send, so I should confirm that send tolerates null. I assume the bundle given on 487 is never null, and that needs checking. Either ApiKey can be null if the user is signed out, so I should check how getAuthSyncRestInterface behaves then. ChangeEmailModel must be Parcelable. The authenticated rest interface needs changeEmail and logout endpoints. App.onEmailChangeRequested must take the model and call changeEmail with the stored receiver. The interactor must pass its model on each update, including an update that only changes the token.

Tests should cover these cases. A 2xx on the email change gives "is_successful" true. A 487 gives back the same model under "bundle_user_object" and does not crash when the receiver is null. Other codes carry neither. Logout hands whatever code comes back to its receiver.